The search result tabs (goods, notes, users, all) show the wrong load-more footer. An empty page reports "loaded" as if more data exists, and a page with results reports "no more data", so users cannot page further. The tabs also keep receiving results after their view is destroyed. Each tab should show the right footer state and stop updating a dead view.

In handleSearchResult, when a page comes back with no items, the code adds an EmptyGoodItem if none is present yet and then calls finishLoadMore(). That leaves the list open for paging. When items do arrive and are appended to goodAdapter.data, it calls showNoMoreData(). The two calls are swapped. The fix is to call showNoMoreData() in the empty branch and finishLoadMore() in the branch that appends data. The other three search fragments have the same inversion, so I fix all four the same way.

Separately, loadInitialData observes goodResult with `this`, the fragment itself. A fragment's lifecycle outlives its view, so when the view is recreated, observers pile up and results get delivered to a destroyed view. I switch to viewLifecycleOwner. This needs loadInitialData to run only after the view exists, which I'll check in SearchFragment. The user tab's followResult observer needs the same switch. A test should check three things: an empty page ends with the no-more-data state, a page with data lets loading continue, and recreating the view triggers a single callback per result.